The full-screen game reward notice does not render its text properly. The nickname, game name, gift name and amount do not reliably fill their places in the localized message, so the banner can show garbled or wrong content. The notice also picks its language from a general locale helper, not from the language the user chose in the app. It should follow the saved in-app language and fall back to the system language only when none is saved. The view should also take only game reward items, so that a wrong item type fails at compile time and not as a crash.

Today `ScreenGameNoticeView` extends an untyped `BaseQueueSVGAView`. Its `playItem(item: Any?)` casts with `item as GameRewardAttachment`, which throws for null or any other type. The loader then builds the text with `view.formatHtml(formatResId, olds)`. Because `olds` is an array given to a vararg with no spread, the format gets one argument, the array itself, plus the 63 that `formatHtml` appends, not the nick, target, gift name and value in order. That is probably why the text comes out wrong. `formatHtml` also takes `vararg args: Any`, while `targetRef.element` is passed through unchanged and may be null, so the parameter has to become `Any?`. The language comes from `LanguageUtil.getLocal()`, which does not obviously reflect the user's in-app choice.

I make the base class generic over `GameRewardAttachment` and take a typed `playItem`, so the cast goes away. I could keep the cast and guard it with a type check, but the generic parameter moves the check to compile time, which is cleaner. I pass the game name to `GameNoticeLoader` wrapped in `Ref.ObjectRef<String>`, since the loader reads it through `targetRef.element`. In the loader I call `ScreenGameNoticeView.formatHtml` on the companion with `*olds` spread, for both the type-2 and default branches. I replace the `ellipsize()` extension with `StringUtils.ellipsize(nick ?: "", 6)`. For language I use `LanguageStorage.getSavedLanguage(context)` and fall back to `LocaleUtils.getSystemLanguageCode()` when that is empty.

A missing `rewardType` still counts as 0, so only an explicit 2 takes the three-argument form, and every other type takes four. Any other subclasses or callers of `BaseQueueSVGAView` need a look, since they now need a type argument. Tests should check that the formatted text holds each argument in order for type 2 and for other types, that a null target does not crash, and that the saved language wins over the system one.